Three things go wrong in the game screen. Tapping the lower half of an in-game menu button selects the button below it. Finishing a level and choosing to enter a name does not stay in the story state. Returning from an advertisement that should leave the game paused resumes it instead. Taps should hit the button under the finger, and these state changes should stick.

In the pointer handling for the in-game option buttons, the hit box for each button runs from btn_r_y minus half the button image height to btn_r_y plus half of it. The buttons are probably drawn with their top edge at btn_r_y, so the box sits half a button too high. A tap near the bottom of Autofire falls into the box of the button below it. The box should run from btn_r_y down to btn_r_y plus the full height of ImageLoder.batton[1]. The main menu and options hit tests in MainCanvas use the same centred box, so they need the same correction.

In the key handler, the branch that sets state to STATE_STORY and calls enterName() falls through into the checks that follow, which probably change state again. Breaking out of the handled block right there keeps STATE_STORY. In the advertisement callback, a skipActionCode of STATE_PAUSED sets STATE_RESUMING, so the game resumes by itself; it should set STATE_PAUSED. Tests should check three things: a tap just above a button's bottom edge selects that button, state reads 4 after the level-complete soft key, and after pausing, state stays 7 until the player presses the key that resumes.